In the records screen, a pull-down refresh or pull-up load that returns no records never finishes. For a new user with no scanned games, the spinner stays in the refreshing state forever. Every response should end the pull, and an emptied list should show no stale rows.

In YKRecordActivity's response callback, the call to onPullUpRefreshComplete or onPullDownRefreshComplete happens only inside the branch where the "data" array is non-null and has at least one entry. When the server returns nothing, the header stays REFRESHING. On a pull-down, mBeanList is cleared beforehand, but the adapter is never notified, so the old rows stay on screen even though their backing list is empty. I'll move the completion calls up, right after the clear and before parsing, so they run whatever the payload is. I'll also add an else branch that calls notifyDataSetChanged when mListAdapter already exists. With no adapter yet, there is nothing to refresh. The paging and scroll-load logic inside the non-empty branch stays where it is.

A test should log in a fresh user with no records and open the screen. It should hold the stub server so a pull-down can be seen in REFRESHING, then release the server and wait for the header to return to RESET.